The generated Gson adapters don't agree on their helper types. EditLinkTypeAdapter and PlusIconTypeAdapter implement AdapterBinding and take FieldIndexReader and FieldNameWriter. Other adapters, such as the PhaseTemplate and ServingSizesItem ones, implement JsonFieldAdapter and take NameWriter. Each group also uses a different delegate lookup helper. Every adapter should share one interface, one field-id reader, one key writer and one adapter resolver. That way they can be built and registered the same way, and the duplicate abstractions can go. Serialized output must not change.

Right now EditLinkTypeAdapter implements AdapterBinding. It keeps a FieldIndexReader and a FieldNameWriter. On write it emits the name for id 5914, writes action through an adapter from RalteZa.adapterFor, then emits id 3885 and writes label directly. Both names are always written, action first. On read it gets each field's position from readFieldIndex, then peeks for NULL. The sibling adapters do the same job through a different set of types: JsonFieldAdapter, NameWriter.writeName and TypeAdapterLookup.adapterFor. Having two families of equivalent helpers is the problem, so I'm folding everything onto one set. That set is CallbackRegistry2, FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear for something that marks a type adapter, but it's the interface the other adapters are moving to, so I'm following it.

This is meant to be a rename only. The numeric ids (5914 and 3885 here) stay as they are. The write order and the always-write rule stay, and so do the NULL peek placement and the switch on position. Any change to an id would quietly change the JSON keys. I'm also not touching the field and constructor parameter names fieldReader and fieldWriter, which keeps the change small. Whatever builds these adapters will probably need to pass the new reader and writer types. That factory code, and anything else still referring to AdapterBinding, FieldIndexReader, FieldNameWriter or RalteZa, needs a look. PlusIconTypeAdapter and the other adapters are getting the same treatment alongside this.

For tests, I'd round-trip an EditLink with a non-null action and label and check the output keys and their order against the current output. I'd also check that a null label still writes its key, and that reading back gives the same action and label.